Sharing to WeChat from the in-app web pages does not behave like a real WeChat share. The friend and Moments share calls only push plain text into WeChat's internal screens, or into the system chooser when WeChat is missing. The page's image is ignored, and the link arrives as text, not as a web-page card. Both calls should go through the WeChat Open SDK using the app's registered WeChat app id. They should send the page's title, description and link to the right scene, with the image as the thumbnail when it can be loaded. Separately, after logging in from a web page, the 消息 tab should list the conversations already on the IM server.

Today `WeChatPay.share` builds an `ACTION_SEND` text intent whose extra text is title, description and url joined by newlines. It aims the intent at `com.tencent.mm`'s `ShareImgUI` or `ShareToTimeLineUI` and falls back to `Intent.createChooser` when nothing resolves. The `imageUrl` argument is never used. The current `wechatShare` test fixes that behaviour in place. It expects a chooser for the friend share, and for Moments it registers a fake `ShareToTimeLineUI` activity in the package manager and expects that component to start. So the test needs rewriting alongside the utility, not patching.

The intent route is the wrong one. Those activities are WeChat internals, not a contract, and what lands in WeChat is loose text instead of a link card. The supported path is the Open SDK. I create an `IWXAPI` with `WXAPIFactory` for `Config.WEIXIN_APP_ID` and call `registerApp`. Then I send a `SendMessageToWX.Req` wrapping a `WXMediaMessage` around a `WXWebpageObject`, with `WXSceneSession` for a friend and `WXSceneTimeline` for Moments. Keeping a chooser fallback would only preserve a degraded share. Without WeChat, the SDK declines and nothing should throw.

The thumbnail needs care. The image is fetched from its URL, scaled so the longer side is at most 150 px, and encoded as JPEG to stay within WeChat's 32 KB. Any load failure, or a stream that doesn't decode, gives a null `thumbData` instead of aborting the share. Because the fetch happens on the calling thread, the share must run off the UI thread. The JavaScript bridge probably calls it on a background thread already, but that still needs a look.

Testing this under Robolectric without WeChat installed is the awkward part. I don't want to replace the SDK with a fake that can drift from it. Instead, I shadow the four-argument `WXAPIFactory.createWXAPI`, call through to the real factory via a `@Direct` reflector, and wrap the result in a `Proxy`. The proxy records each method name, the first argument when it is a String, and the return value. Every `BaseReq` is serialised to a `Bundle` with `toBundle`, so the test rebuilds a `SendMessageToWX.Req` from exactly what the SDK would ship. I expect the two-argument overload to delegate with `checkSignature` true, so the recorded sequence per share should be `createWXAPI <id> true`, then `registerApp <id> = false`, then `sendReq = false`. The test also asserts that no activity starts.

From the rebuilt requests the test checks several things:
- the scene, title, description and `webpageUrl` for both shares;
- for the first share, which uses an image served by `StandInServer`, that the thumbnail decodes, is at most 32 KB, and has 150 px on its longer side;
- for the second, which points at an image that is missing, that `thumbData` is null.

The same test file also covers the login job. Before the activity starts, I seed the server with a 李四 profile and a "你好" text from `u13800000002` to `u13800000001`. After `loginSuccess`, I wait for `ConversationHandler` to report one conversation for the logged-in user. Then I open 消息 and check that `lvConversations` is shown with one row. This pins down that logging in from a page actually syncs existing conversations into the list, not just the IM session. Whether the login path already pulls them or needs a change is something I still need to check.